Several themed component classes spell out fully qualified names inline, such as kotlin.math helpers, TypedValue constants and TextUtils.TruncateAt, and keep throwaway temporaries. This makes the code noisy and harder to read. I want it tidied with no change at all to how anything renders or behaves.

In MenuDialog, shadowMarginPx is computed with kotlin.math.ceil and kotlin.math.abs written out in full, and the sum is converted with toDouble() before rounding up. I'll import abs and ceil and drop the toDouble() call. blurPx, dxPx and dyPx are probably Float, and kotlin.math has a Float overload of ceil. The sum is worked out in Float either way, and rounding that value up gives the same integer whether it is held as Float or Double, so the result after toInt() should not change. I still need to check those types, because an Int sum would match no overload of ceil. The zero-margin branch for shadowElevationSdp <= 0 stays as it is.

The same cleanup runs through the sibling components. HintChipBar, HintBarView, KeyChipView and Card switch to imported TypedValue and TextUtils. Temporary variables such as bg, minW and minH get inlined. In Card, iconWidthPx reuses iconPx instead of recomputing the same sdpToPx value; I need to confirm iconPx really comes from that same expression. A test only needs to pin shadowMarginPx for a few blur and offset values, including negative offsets and zero elevation.